The DRM session provider's references into the shared player utilities and the analytics class have drifted from the names the rest of the app now uses. Neighbouring player classes have moved to the updated PlayerUtils member names, and this class should follow so that everything builds against one consistent API. Playback behaviour must not change. The user agent is still filled in from the analytics library when none is supplied, and malformed fallback licence-server JSON still yields an empty list instead of failing the session.

In the constructor, when `userAgent` is null, the class sets it from `AppAnalytics.computeStatusCode(context)`. Later, while parsing `fallbackLicenseServers`, it reads `PlayerUtils.HEX_DIGITS` into an unused local `chars`, once on the normal path and once in the `JSONException` handler, which logs the stack trace and falls back to `emptyServers`. Other player classes such as the event listener and the download tracker are switching to the newer PlayerUtils names (`CHARS`, `isEmpty`, `isWidevineSupported`, `getDownloadId`). Left alone, this class is the one that still points at the old member. Whether `HEX_DIGITS` stays on PlayerUtils at all still needs checking. If it is going away, this file would stop compiling.

For the user agent, AppAnalytics is gaining an `init(Context)` method that simply returns `computeStatusCode(context)`, documented as the name this class calls. I'll call that method. `computeStatusCode` stays public, so keeping the old call would also compile. Going through the wrapper matches the name AppAnalytics now advertises for this caller, and the returned string is identical, so the user agent doesn't change. The `analyticsEnabled` local read from `libraryLoaded` stays as it is.

For the fallback servers, I only swap the constant reference in both places. The `chars` local is never used, so the loop over the `JSONArray` and the empty-list fallback on a parse error behave exactly as before. Nothing else in the file changes behaviour. I'm moving the imports for `DefaultLoadErrorHandlingPolicy`, `LoadErrorHandlingPolicy` and `Ints` into the later import block, which has no runtime effect. The comment above the `licenseRequestHeaders.entrySet()` iteration gets reworded without changing its meaning: the entry set is built once and kept on the map. The header-copying loop into `HttpMediaDrmCallback` is left alone.

A test should pin down three things. With no user agent supplied, the provider ends up with exactly the string `computeStatusCode` returns for the same context. A valid JSON array of fallback servers produces one entry per element. Malformed JSON produces an empty list without throwing. A build across the player package also confirms that no caller still uses the old names.